The view binding classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. The all-services fragment binding is one of them, and so are the people-finder, common-maps and log-in bindings. The view IDs are generated under `R.id`, so these bindings probably do not compile against the app's resources. Every binding should reference views by their `R.id` constants so the project builds and each screen can bind its layout.

Right now `bind` in FragmentAllServicesBinding casts rootView to `LinearLayoutCompat` and then looks up five child views in order: ivClearSearch, ivSearch, llSearch, serviceList and teSearch. Before each lookup it stores the ID in `id`, so that a null result breaks out of `missingId` and the error names the first view that is missing. The trouble is that both the stored ID and the argument to `ViewBindings.findChildViewById` come from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so this reference is unclear and probably does not resolve. The same pattern appears in the other binding classes.

The fix is a straight rename to `R.id.<name>`. I am not adding an alias or a nested holder class for `ViewIds`. These bindings should follow the standard generated form, and the resource names already match the layout IDs. I use the same name in both places of each pair. That keeps the reported ID identical to the one that was looked up, and it leaves the lookup order and the break-on-first-null behaviour untouched. Other binding classes that still use `ViewIds` need a search and the same edit. I should also check whether anything else refers to `R.ViewIds`. A test should inflate this fragment's layout and confirm that all five fields bind. It should also confirm that a layout missing one of these views produces the error naming that view's ID.